The leave-apply screen builds its step content from its own dedicated class, while the booking step content and other request-form lambdas are being moved to shared, consistently named classes. The leave screen should join that shared screen-content class so nothing still points at the old per-screen names, and it should behave exactly as before.

Right now the leave-apply screen in RequestFormScreens builds a LeaveStepContent from twelve values: step, pickTypeMessage, needDates, onSubmitRequest, type, errors, from, to, fromHalf, toHalf, reason and confirming. It wraps that in rememberComposableLambda with key 14332936. The booking screen's step content is moving to ScreenContentLambda2, which also takes twelve values but of different kinds. So if the leave screen keeps its own class, two per-screen step-content types stay alive. I want both screens to build the same shared class. That class then has to accept the leave argument list as well as the booking one, probably through a second constructor or some branch. I still need to check that it does, and that it picks the leave path.

I only change the class the content is built from. The lambda key, the argument order, the test tag "screen.leave_apply", the LeaveSummaryHeader and the LeaveFooter all stay as they are, so recomposition and the tests that use the tag are not affected. Other references to LeaveStepContent still need a search before the name goes away. A test should check that the "screen.leave_apply" screen still shows each step the same way. That covers the type picker message when no type is chosen, the date inputs when needDates is set, errors next to the matching fields, and the confirming state that ends in onSubmitRequest.